The crystal gift panel has two problems. Once the gift data arrives without a complete banner, the first page holds 8 gifts, and it stays at 8 even after later data arrives with a full banner. The first page should go back to 6 in that case. Separately, each time the gift-count popup opens, its anchor view picks up another listener that only goes away when the anchor leaves the window. Opening and closing the popup many times piles these up. Listeners should not build up no matter how often the popup is opened.

When the data comes in, the code sets `firstPageNum` to 8 if `banner` or `bannerUri` is empty, and nothing sets it back. The existing comment says so itself. The value probably starts at 6. Once a banner-less payload has been seen, later payloads that do have a full banner still lay out the first page with 8 slots, so the gifts crowd the banner. The fix is to set `firstPageNum` from the current data both ways: 8 when the banner is incomplete, 6 otherwise. That way every refresh decides it again. I'll check whether 6 is defined elsewhere as a named default I should reuse.

For the count popup, the anonymous `OnAttachStateChangeListener` registered on `view` removes itself only in `onViewDetachedFromWindow`. In the normal case the user taps outside or picks a count and the popup dismisses while the anchor stays attached. Then the listener stays registered, and each new open adds another. I'll keep the listener in a local `detachListener` and also unregister it from the popup's `setOnDismissListener`, next to the arrow reset. The self-removal on detach stays. Calling dismiss from inside the detach callback then triggers the dismiss listener, which removes the same listener before the callback's own removal runs a second time. Removing an absent listener should be harmless, but I want to confirm that removing it during the detach dispatch doesn't cause trouble.

The listener has to be built before the `apply` block so the dismiss lambda can refer to it. Registration still happens after configuration and before the popup is shown. A test should open and dismiss the popup several times and check that the anchor ends up with no leftover listeners. It should also check that detaching the anchor still dismisses the popup. For paging, feed data without a banner and then with one, and expect 8 and then 6.